Access grants in the fake test server are kept apart from the rest of each owner's stored data, so the player test sets up a video's access somewhere the other server-side state never sees. Grants should live with the owner's record, so the player test runs against realistic state.

Right now the player test picks the first video from the home grid and calls server.player.grant(owner(), video.id) before tapping the card. It then reads server.player.previewRemaining for the same owner and video. That puts the grant in the player component's own bookkeeping rather than in the store that holds per-owner data. Once grants move into the store, that player-level grant call is the wrong way to set up the test. The test should write the grant on the owner's record, server.store.owner(owner()).grant(video.id, "granted"), which also records an explicit state string instead of a bare flag.

The test still reads previewRemaining from server.player. So the player side probably needs to resolve grants through the store, or the test no longer measures what it means to. Other tests or fixtures that call the old player grant probably need the same switch, and that still needs a look. The test should pin down that a grant written on the owner's record is what the player honours when the card is clicked, and that the screen still becomes Screen.PLAYER.